The currency-exchange popup (零钱兑换) extends a base popup class whose methods all have one-letter names like a(), b(), c(), d(), f(), i(), z() and s(). Nobody can tell from reading it which call sets back-press handling, which supplies the exit animation, or which dismisses without animation. The popups sharing this base need the same cleanup. Please move this popup onto the library's BasePopupWindow API with descriptive method names, keeping the current behaviour: the same flags, animations, input-field handling, keyboard hiding on close, and balance display.

Right now ConversionMoneyPopup extends razerdp.basepopup.c_2. The constructor calls c(true), e(true) and b(true). It overrides a() and b() to return z() and f(false) as show and exit animations, c() to return no click-to-dismiss view, and d() to inflate popup_conversion_money through s() and bind it with ButterKnife. It also overrides h() to return mEditInputMoney and g() to return c(R.id.popup_anima). The close button calls i(), and the class overrides i() and f() so the keyboard is hidden before the base class runs. All of this works, but the names say nothing, and the overloads make it worse. c() means one thing with no argument, another with a boolean and another with a view id. f() is also overloaded.

The fix is to extend BasePopupWindow and use its named methods. In the constructor, c(true) becomes setBackPressEnable(true), e(true) becomes setDismissWhenTouchOutside(true) and b(true) becomes setAutoShowInputMethod(true). The animation hooks become initShowAnimation and initExitAnimation, both returning getDefaultScaleAnimation, with false for exit. The other hooks become getClickToDismissView, onCreatePopupView (using getContext), getInputView and initAnimaView (using findViewById). The two dismiss paths become dismissWithOutAnima and dismiss. I could add a thin wrapper class that keeps the short names and forwards them, but that leaves the confusion in place. Renaming in place keeps every subclass on one documented API.

The risky part is overload confusion during the rename. c(true) is a flag setter, while c() and c(R.id.popup_anima) are unrelated. f(false) is an animation factory, but f() is dismiss. Mapping one of them to the wrong name would still compile in some cases, because a wrong override would just become an unused method or a silently different flag. Putting @Override on every hook turns a bad mapping into a compile error. I also need to keep hideKeyboard() in front of the super call in both dismissWithOutAnima and dismiss, so closing with the X button or the animated dismiss never leaves the soft keyboard up.

The sibling popups need the same treatment, using the same name mapping. Their d(true) becomes setPopupWindowFullScreen(true), and TradeConversionPopup's e() override becomes showPopupWindow. Any callers elsewhere that still call i(), f() or e() on these popups need a look, because they will stop compiling. I also need to update the doc comments that mention d(), i() and f() by name.

A test should check the constructor flags: back press enabled, dismiss on outside touch, and input method auto-shown. It should check that onCreatePopupView binds views so that setBalance works afterwards, that getInputView returns the money field, and that initAnimaView resolves popup_anima. Finally it should check that both dismiss paths hide the keyboard before the window goes away.